Every navigation-session event sent to Dart (GPS availability, road-snapped and raw location updates) builds its pigeon codec on its own. The event API should own one shared codec, created only when first needed, so all these senders can use the same one.

Today NavigationSessionEventApi is only a wrapper around binaryMessenger. Each send method in NavigationSessionListener calls CodecProvider.codec() itself before making its BasicMessageChannel. I want the codec to belong to the event API. The codec does not depend on the messenger, so one holder in a companion object fits better than a per-instance property. I'll make it a Lazy<MessageCodec<Any?>> built with Kotlin's default lazy, which defers creation until its value is first read. Its default synchronized mode also covers listener callbacks that may arrive on different threads.

Each of the four listener methods gets a reference to NavigationSessionEventApi.codecHolder next to its existing codec line. The sends still call CodecProvider.codec() directly for now, so moving them onto the holder's value still needs a look. Whether CodecProvider.codec() already returns a shared instance also needs checking. A test should pin down three things: the holder is not initialized before first access, repeated reads return the same codec instance, and messages encoded through it match what the channels send today.